On the location screen, the vehicle's current address is shown as text, but tapping it does nothing. Users want to tap that address and open the vehicle's position in a maps app of their choice, so they can navigate to it.

Right now, setup in LocationFragment wires the bottom sheet callback, the FAB listener and the overlay click, which collapses the map config FAB. binding.currentLocation only displays text and has no click handler. The view model already exposes currentLatLng, so the coordinates are available. I plan to attach a click listener that reads currentLatLng.value and, when it isn't null, shows a dialog built from QuabeNorDialog.newInstance. I pass it the LatLng and the address text currently shown, so the dialog can label the place and offer maps apps.

I show it through childFragmentManager with a tag ("check_on_maps"), so it is scoped to this fragment. Without that scoping it would probably outlive the screen or show twice. If there is no position yet, the tap should silently do nothing rather than open a dialog with no coordinates. The address text may be null or empty. The dialog probably has to cope with that, and I still need to check how it does.

The dialog class itself needs writing, and the name is unclear to me. A test should check two things:
- A tap with a known position shows the dialog and passes those coordinates.
- A tap with a null position shows nothing.